The response parsers build lists of item objects through anonymous `BaseParser.NodeParser` instances used as raw types, whose `parse` methods only promise a `Serializable`. The compiler cannot check that `rewardHistory`, `unlockedChestTypes` and the similar fields in other parsers really hold their declared item types. Each parser should state its element type, so that mismatches fail at compile time instead of surfacing later as bad casts.

Today both array fields here are filled with a raw `NodeParser` whose `parse` returns `Serializable`. Each one builds a `TempleHistoryEntity.RewardHistoryItem` or an `UnlockedChestTypesItem` and returns it typed only as `Serializable`. The assignment to the entity field therefore probably goes through an unchecked raw conversion. If a parser returned the wrong item class, nothing would catch it until a consumer cast the element. I want to parameterize each anonymous parser with its item type and narrow `parse` to return that type. This is a covariant override, so the body stays as it is.

Casting at each call site is the other option, but it only hides the unchecked conversion; parameterizing makes `parseNodeArray`'s result type follow from the parser. I still need to confirm that `NodeParser` and `parseNodeArray` are generic enough for the element type to flow through. The same pattern appears in many parsers, including LevelUp, Aggressors, the alliance parsers, TempleChests, BankLoansTab and the foundActions array in Terrain, so I am updating all of them together. Once no override returns `Serializable`, that import may become unused in this file; I need to check. A test should parse sample JSON for both arrays and assert that each element is the expected item type with its fields populated.